The protected constructor of BottomNavigationViewBinding sits on one very long line. It carries about twenty parameters: image views, titles and container layouts for the home, map, scan, cart and my-appliances tabs. The line is hard to read and review, and it breaks line-length limits. Wrap the signature across several lines in the same style as the other binding classes, with no change in behaviour.

Right now the BottomNavigationViewBinding constructor puts the binding component, the root view, _localFieldCount and every view reference on a single line. After that it calls super with the first three arguments and assigns each view to its public final field. Nothing about this is wrong at runtime. The only problem is width: the signature runs far past any sensible column limit. The sibling binding classes have the same problem and are getting the same treatment, for example BottomSheetImageChooserBinding, FragmentLoginBinding and DialogCalendarBinding.

I will break the parameter list after the opening three arguments and continue with a consistent continuation indent. Related views stay grouped per tab, such as cartImg, cartTitle and cartView, so each line stays short. The parameter order, types and names must stay exactly the same, because generated or calling code passes these arguments by position. The super call and the field assignments do not change. Since only whitespace moves, a compile check and a test that constructs or inflates the binding with every field still populated correctly should be enough.